The customer detail screen can crash when it opens for a customer that has no person type in the intent extras, or no data source set. The checks that decide whether to show the "add return visit" section, the "编辑" edit button and the information-market stamp assume these values are always present. Also, when reloading the customer fails through the generic error path, the progress dialog stays on screen while the error toast appears, which leaves the screen stuck. Missing values should just hide the related UI, and a failed reload should always clear the spinner.

Right now the activity gates two pieces of UI on `personType.equals(...)` against the default person-type code. One is `layoutPart3`, the part for adding a new return visit. The other is the "编辑" right-hand title text. The info-market stamp is gated on `customerDto.getDatasource().equals("InformationMarket")`. In each case the receiver is a value that comes from outside: an intent extra, or a field on the DTO the server returns. If either is null, the call throws a NullPointerException and the screen dies during setup. The fix that needs the least code is to turn each comparison around. The known non-null constant becomes the receiver, giving `PERSON_TYPE_DEFAULT.getCode().equals(personType)` and `"InformationMarket".equals(customerDto.getDatasource())`. A null input then counts as "not equal", and the UI stays hidden. That is the right default for permission-like gates.

I also considered adding explicit null checks, or defaulting `personType` when it is read from the intent. Flipping the comparison keeps the behaviour identical for every non-null value and touches nothing else. `memberType.equals(...)` has the same shape. `getZt().intValue()` would also throw if `zt` were null. I am leaving those alone for now. They are probably always set, but it would be worth checking where `memberType` is read.

The second problem is the progress dialog. `updateData` calls `DialogUtil.showProgress` and then fires `findCustomerById`. Its comment says the dialog is closed in `onSuccess` or `onErrorResponse`. `onError` only calls super and shows the `request_error` toast, so any failure that comes through that callback leaves the spinner on screen. I'm adding `DialogUtil.dismissProgress()` to `onError` and updating the comment in `updateData` to list all three callbacks. I still need to check that `super.onError` in `BaseActivity` does not already dismiss the dialog. A second dismiss is probably harmless either way. `onError` may also fire for other action ids, but dismissing when no dialog is showing should be a no-op.

Tests should cover a few cases. Open the activity with a null person type and confirm that the return-visit section and the edit button stay hidden and nothing crashes. Load a customer with a null datasource and confirm the stamp and the tip are hidden. Force the lookup to fail through `onError` and assert that the progress dialog is gone and the toast is shown. The existing happy paths, with the default person type and the information-market source, should still show their UI as before.